The download activity test keeps its own private helper for reading the text label out of a DownloadProgressButton. This duplicates an existing shared helper used in other tests. The test should use the shared helper, so there is one place that knows how a button's label is read.

Right now the download activity test defines a private function, label, that casts the button's child at index 1 to a TextView and returns its text as a string. The LaunchGifts companion object already exposes a label helper for reading a DownloadProgressButton's text, so this copy is redundant. If the button's internal layout changes, the private copy would have to be fixed separately. The `android.view.View` import also looks unused in this file, so I can drop it while I'm here.

I'll delete the private function and import label from LaunchGifts.Companion so the existing call sites resolve to it unchanged. First I need to check that the companion version takes a DownloadProgressButton and returns a String. If it returns a CharSequence, the assertEquals comparisons against string literals would behave differently. No production code changes. The existing tests that check waiting and progress labels are what confirm the swap is behaviour-neutral.